The shared helper that reports whether an OTP input cell's text is empty is becoming an ordinary function call rather than a property read. The OTP view must still compile against it, and its behaviour must not change: focus still moves forward, and the full code is still emitted.

In the fill handler, OTPView reads isTextEmpty in two places, both as a property. The first decides whether focus moves to the next cell, which happens only when that cell is empty and is not past the last index. The second counts the non-empty cells and builds the combined string into allCellsFilled once every cell is non-empty. The helper itself probably lives in another file. It is a computed check on the current text, so it reads more honestly as a function, and once it is one these property reads no longer compile. I am only changing how it is called here. I am not touching the conditions themselves.

The bounds, the "empty next cell" rule and the count comparison all stay exactly as they are. Any other call sites of the helper in the project still need a look. A test should pin down three things. Typing 1, 2, 3, 4 moves focus forward and emits "1234". Filling the last cell leaves focus in place. Editing a full code emits again.